The scheme edit and preview screens pass and default their form-type mode as bare integers, such as 0 for list and 1 for edit. Readers cannot tell which mode is meant, and a mistyped number silently picks the wrong loading path. The code should state these modes by their meaning.

In this zizhu edit activity, form_type starts as a literal 0. A doc comment in the class already describes the ZIZHU_EDIT_FORM_TYPE values, and a value named ZIZHU_EDIT_FORM_LIST exists. When the preview button opens SchemePerviewActivity_zizhu, it passes ZIZHU_PERVIEW_FORM_TYPE as 1, which is probably that activity's edit mode. I need to confirm that SchemePerviewActivity_zizhu exposes a public ZIZHU_PERVIEW_FORM_EDIT. If it does, I use it, so the caller depends on the receiver's definition and not on a copied number. If it doesn't, I add it.

Behavior must not change. ZIZHU_EDIT_FORM_LIST has to equal 0 and the preview edit constant has to equal 1. The same swap applies to the sibling edit and preview pairs (ai, new, chuxuan, jihuidian, zhonggao, gufen), including the getIntExtra defaults, so the family stays consistent. A test should check that the intent from the preview button carries the edit value, and that the default mode is still list.